On the invite score list screen, paging stops working after a failed page load. A server error code, or a response that fails to parse, leaves the list stuck in its loading state, the footer spinner keeps spinning, and the page counter stays moved forward. When the first page is empty, the "no data" text may also not appear. Failed loads should recover cleanly so the user can scroll to retry.

The response handler clears the lists on a refresh. It then calls setLoadingMore(false) only inside the branch where code is "0". For any other code it only toasts the server message. The comment there says the lists and the loadingMore flag are left as they were. An exception while parsing is only printed. In both cases loadingMore stays true, so the scroll listener probably never asks for another page. footerProgress stays visible. pageNo, which was likely raised before the request, now points past the last page that loaded. I will handle both failure paths the same way. Each releases loadingMore, lowers pageNo by one when it is above 1, and hides footerProgress. Then the error branch toasts the server message and the catch toasts R.string.load_fail. Page 1 is never lowered, so a failed first load still retries page 1.

For the empty first page I also make footerMoreText visible, because it may have been hidden earlier. I am updating the comment to match. A test should fail page 2 with a non-zero code and then with bad JSON. In both it should check that loadingMore is false, pageNo is back to 1, and the spinner is gone.